The search test checks that a misspelled word ("bokk") brings up the "Did you mean:" panel with "book" and "books", and that tapping a suggestion opens the thesaurus page. It never checks that the panel goes away again once the query changes. It should also show that typing a different word ("boo") hides the panel, and that retyping the typo brings it back before the tap. Otherwise a stale suggestion panel could stay on screen without the test noticing.

Today the test types "bokk" and waits until suggestions() is empty. Robolectric has no spell checker service, so it then calls main.onGetSentenceSuggestions by hand with a SentenceSuggestionsInfo holding a RESULT_ATTR_LOOKS_LIKE_TYPO SuggestionsInfo for "book" and "books", at offset 0 and length 4. It idles 300 ms and reads the texts of spell_checker_holder. That whole sequence is inline. I now need it twice, once for the first "bokk" and again after I have typed "boo" and waited for didYouMean.isShown() to turn false. So I'm pulling the wait, the fake framework callback and the idle into one private helper that takes the suggested words as varargs. The comment explaining why the callback is faked moves into the helper's javadoc.

The offset and length stay fixed at 0 and 4. That matches "bokk", and both calls use "bokk", so I keep them hard-coded rather than adding parameters nobody uses yet. For "boo" I don't feed any spell checker answer. The point is that a changed query alone hides the panel, so the check waits on !didYouMean.isShown() through Device.await instead of a fixed idle. The second "bokk" has to produce the panel again, or the tap on "book" would fail. Tapping it must still reach THESAURUS with "book" as the title. That proves the panel can be hidden and then shown again.